The user session API stores the device identifier (duid) under methods called setEmail and getEmail. That misleads anyone reading or calling the session store. The accessors should be named for what they actually hold, so the naming matches the stored value and its use in request encoding.

Today the UserSession interface declares setEmail and getEmail, and LocalSessionStore implements them. The implementation's parameter is already called duid, and it treats an empty value as a request to clear. ParamsCodec reads the stored value via getEmail to reuse a device id. If none is stored, it asks DeviceAuthorizer and persists the result via setEmail. Nothing about email is involved. The name is just wrong, and the interface doc comment repeats the error.

I'll rename the pair to setDuid and getDuid across the interface, the LocalSessionStore overrides, ParamsCodec, and the interface doc comment. I'm not keeping deprecated email aliases, because they would preserve the confusion. Any other implementers or callers of UserSession probably need a search. The existing deviceIdIsKept test should switch to the new names. It should still pin three things: the value survives restartApp, setting null clears it, and the getter then returns null.